The same stream-to-file copy loop is written out by hand in more than one place: the picked-image path resolver and the sticker asset cache. This makes fixes easy to miss in one copy. I want a single shared routine for copying a stream into a file, with each caller using it, and behaviour staying the same.

Right now FilePathResolver, after working out an extension from the MIME type (falling back to "jpg") and naming a cache file "picked_" plus the current time, opens a FileOutputStream and copies the input stream with an 8192-byte buffer. In a finally block it closes the output stream and then the input. StickerAssets repeats the same loop for asset files. I'm moving that loop into AppUtils as copyToFile(InputStream, File). It keeps the same buffer size and the same close order, so callers see no change. AppUtils seems the right home because it already holds file helpers such as createImageFile.

One edge case carries over unchanged. If the FileOutputStream constructor throws, the input stream is never closed. That was true before as well. In FilePathResolver the FileOutputStream and OutputStream imports go away, and InputStream is still needed there. StickerAssets needs an AppUtils import. A test should copy a known byte stream into a temp file and check that the contents match and that both streams end up closed.